The cart screen still sends users to the old screens in the legacy Fragments package. This covers checkout, notifications, wishlist, profile and change password, while the app's other screens are moving to the newer fragment implementations under com.galnedor.fragment. So a user who opens one of these screens from the cart toolbar or menu can land on a different version of that screen than they would from the main navigation. The cart should open the current versions of these screens, so that navigation is consistent across the app and the old fragments can eventually be retired.

Today CartFragment builds the legacy screens directly. The checkout button constructs a CheckOutFragment and hands it a Bundle with "amnt" and "msg". The notification icon opens Notifications. The options menu opens WishListFragment for action_wishlist and ProfileDetailsFragment for action_profile. When the user id is non-empty and isInternetpresent holds, the change-password entry opens ChangePwdFragment. Every one of these paths replaces R.id.frame and adds to the back stack. The login checks and the alert dialogs around them decide when navigation happens at all, and they need no change.

What needs to change is only which class gets instantiated. The replacements are PaymentFrg, NotificationFrg, WishlistFrg, ProfileFrg and ChangepasswordFrg from com.galnedor.fragment, and I import each of them. MyOrdersFragment, ProductDetailsFragment and MainActivity1 are getting the same swap. MainActivity1 also drops its imports of the legacy fragments, so CartFragment should match it and reference only the new package for these screens. I'm keeping the transaction code as it is rather than adding a shared navigation helper. Each fragment repeats the same pattern inline, and a helper would be a larger refactor than this migration calls for.

The checkout handoff is the risky edge. CheckOutFragment read "amnt" and "msg", and I keep putting those same keys into the Bundle for PaymentFrg. I still need to check that PaymentFrg actually reads those keys. MainActivity1's CMS path had to rename its keys from "cat"/"name" to "parent_id"/"title" for AboutusFrg, so it's clear the new fragments don't necessarily share the old argument names. If PaymentFrg expects other keys, the payment screen would silently show an empty total. Whatever PaymentFrg reads, I'll rename the keys here to match.

The login checks are not uniform, and I leave them alone. Wishlist and profile only test userid != null, while notifications and change password also require it to be non-empty. This is about switching the destination classes, not about reworking how access is gated. The code sitting between the checkout button and the bundle also stays untouched.

For tests, an instrumented or Robolectric check should tap the checkout button and each menu item with a logged-in user. It should then assert that the fragment in R.id.frame is the expected new class and that a back-stack entry exists. For checkout, it should also assert that PaymentFrg receives the grand total and the free-shipping message the cart computed. With no user id, the notification, wishlist and profile entries should keep showing the login confirmation dialog. Change password with no network should keep showing the "Network not Available" toast.